The banner presenter is out of step with the code around it. Its overrides use method names that its base class no longer declares. It reads its configuration value through a field the response object no longer has. Its event dispatch relies on a listener type and event object that have been replaced. As a result the presenter does not build, and its overrides may not bind to the base contract. It needs to match the current base class, response model and subscriber API, with no change in behaviour.

Today BannerAdPresenter overrides getAdInfo, getConfigValue, getAdSize, getRequestedSize and setAdSize. Each one is marked @Override, so once BannerAdBase renames its abstract methods the compiler rejects every one of them. I rename each override to the base's current name and keep its body. Some pairings look odd: getAdSize still returns zzdq from the emitter, and the AdSizeParser lookup from currentAdSize becomes getInfoController. Both names are unclear, but I follow the base signatures exactly rather than "fix" the names here. Swapping bodies to match names would change what callers get back.

getAdType keeps its flag logic. When BANNER_FLAG_PRIMARY is on, customLayout is set and BANNER_FLAG_SECONDARY is off, it still returns 0. Otherwise it now reads response.settings.value instead of response.config.value, which probably reflects a rename of that field in the response model. I still need to check that it is the same value and not a different setting. dispatchEvent still synchronizes on subscribers, but the local variable's type is now BaseTask2 and it calls post with BannerEventAction.INSTANCE. I need to confirm post runs listeners the way dispatch did, and that the subscribers field declaration changes type to match.

Other subclasses of BannerAdBase, and callers of the old names, probably need the same renames. A test should check that getAdType returns 0 under the flag combination above and the settings value otherwise. It should also check that dispatchEvent reaches subscribers, and that getPopupListener returns adSize.